The reporter interfaces in the analytics2 API have been renamed: UserDataAnalyticsReporter is now UserReporter, along with MapReporter, ScreenReporter, ProfileReporter and others. The hand-maintained Dagger factory for ProductCourierViewModelDelegate still imports and injects the old user reporter type, so it no longer matches the delegate's constructor or the API module and breaks the build. The factory needs to provide and pass the renamed user reporter. The rest of its wiring, including the userDataAnalytics parameter name and the other dependencies, should stay exactly as it is.

ProductCourierViewModelDelegate_Factory imports ru.melvilor.dmbonus.analytics2api.reporters.user.UserDataAnalyticsReporter and uses it in four places: the userDataAnalyticsProvider field, the constructor parameter, the parameter of the static create method, and the userDataAnalytics argument of newInstance. In the analytics2api package the interface is now called UserReporter. The delegate's Kotlin source keeps compiling because it imports UserReporter under the alias UserDataAnalyticsReporter. Java has no import aliases, though, so this factory has to name the real type.

I could rename the import to UserReporter and change the simple names. Instead I'll drop the import and write the fully qualified ru.melvilor.dmbonus.analytics2api.reporters.user.UserReporter at each use. The sibling factories already follow this pattern: ProductStoresViewModelDelegate_Factory does it for MapReporter and UserReporter, and BoxSelectionFragment_MembersInjector does it for ScreenReporter. Matching them keeps these generated-style files consistent and avoids any clash with a simple name that may also be in scope. The field and parameter names (userDataAnalyticsProvider, userDataAnalytics) stay the same because the delegate's constructor parameter names do not change.

A few things need care. All four spots must use the new type, or the Provider generics will fail to compile against each other. The position of this parameter in each signature must not move, because Dagger passes constructor arguments by order. The Analytics import and every other provider stay as they are. Other modules that still reference the old name, such as profile, reviews, screen and trigger reporters in dependency providers and members injectors, are changing alongside this file. Any remaining references elsewhere in the project still need a look.

Verification is mostly the compiler. The module has to build, and the Dagger graph has to resolve ProductCourierViewModelDelegate with a UserReporter binding. A useful test constructs the factory with stub providers, including a fake UserReporter, and checks that get() returns a delegate. That would confirm the factory accepts the renamed type and passes it through in the correct position.